The disc accessors and saved-piece fields use misleading names. The disc's kind (0..5) is read through a "colour" getter, and the resting flag is stored as "type". Board lookup by owner is also called "by type". These names make the AI and selection logic easy to misread. Rename them so each says what it holds, with no change in behaviour.

Today the AI player's evaluation reads a disc's kind through `getColour()`. It does this when it filters movable pieces with values 1 to 3, and when it checks for `Disc.DISC_TRAP` on an enemy disc. The value is really the disc type, not a colour. Owner colour comes from `getOwner()`. `PieceRecord` makes this worse: its `colour` field holds the type and its boolean `type` holds the resting flag. `Board.findByType` actually filters by owner. Anyone reading `d.getColour() < 1` next to `d.getOwner() != colour` has to stop and decode it.

I'll rename the accessor to `getType()`, rename the record fields to `type` and `resting`, and rename the board lookup to `findByOwner`. Every caller has to follow: the AI player, the Selector phase checks, GameScreen2's state restore, and the tests. Disc and Board themselves still need a look. The serialized byte order in `PieceRecord` stays the same, so existing saves still load. The existing tests should keep passing unchanged apart from the renamed calls.